When a mail or phone check fails and the user tries again, the automatic retry for slow connections often does not happen. After timeouts use up the retries, or after a network or other error, the next check goes straight to an error message with no retry. Because the retry state is shared across all presenter instances, one bad attempt affects later checks everywhere. Each new check should start with its full set of timeout retries, however the previous one ended.

In `MailCheckPresenter`, `retryCountMail` and `retryCountPhone` are static, so every instance shares them. A successful response resets them. On a timeout, the failure callback increments the counter and calls `mailcheck` or `phonechecker` again until the retry limit is reached. The final timeout only shows `msg_unable_connect_server` and hides the loading bar, leaving the counter at the limit. The network/socket branch and the catch-all branch both set the counter to 3. Either way, the value left behind most likely stops the next user-started call from retrying on timeout. That call goes straight to the give-up path.

The fix is to set the counter back to 0 on every failure that ends the call. That means the exhausted-timeout `else`, the `NetworkErrorException`/`SocketException` branch, and the generic branch, for both methods. I also want to update the field's doc comment so it describes the new rule. An obvious alternative is to reset the counter at the start of `mailcheck` and `phonechecker`, but that doesn't work: the timeout retry calls the same method recursively, so a reset at entry would wipe the count on every retry and never stop. Making the counters per-instance would also limit cross-screen effects, but it is a bigger change than this bug needs, so I'm keeping them static. The retry-in-progress path stays as it is. Only the terminal branches change.

A test should run a call through repeated timeouts until it gives up. It should then check that the counter is 0 and that a fresh call retries on timeout again. A second case throws a `SocketException` and then a timeout on the next call, and checks that the timeout retries. Each case should be covered for both the mail and phone paths, and should confirm that the toasts and the loading-bar calls are unchanged.